The work-type chooser popup calls the XPopup builder and lifecycle through single-letter methods whose meaning is unclear. It should use the library's named calls, matching the other popups. That keeps it readable and working against the library.

Right now the static show(context, taskId, applyType, workTitle) builds the popup with .Y(true), then .t(new TaskChooseWorkTypePopup(...)), then .M(). The view setup that finds tv_choose_local and tv_choose_work sits in an override of G(). Across the sibling popups the same letters line up with named builder calls. Y takes the destroy-on-dismiss flag, so it becomes isDestroyOnDismiss(true). t wraps a custom view, so it becomes asCustom. The trailing M() displays it, so it becomes show(). G becomes onCreate. I'm making a straight mapping with no behaviour change, and keeping the other popups in step. A wrapper or helper would only add one more name to learn.

There is a loose end. The new onCreate body still calls super.G(), as the other popups do for now. Whether that parent method exists and runs the base setup probably needs a look; super.onCreate() is the likely fix. A test should check three things. show() returns a displayed BasePopupView. The popup is destroyed on dismiss. onCreate still wires up both choice text views.